The test suite keeps repeating the same low-level glue. It casts Gdx.graphics to the LWJGL3 type to reach the window, and it hand-rolls framebuffer and shadow-map readbacks with hard-coded sizes. I want each of these in one shared place in the test harness so tests stay short and consistent.

In StartTest, the close-button simulation casts Gdx.graphics to Lwjgl3Graphics inline, takes the window and passes its handle to glfwSetWindowShouldClose. GameHarness already does the same cast privately in window(), and move() does it a third time. RaceTest and SceneTest each copy the lightShadow begin/createFromFrameBuffer/end sequence, hard-coding 512×512. RaceTest also reads a fixed 640×480 frame.

I'll make one static lwjglWindow() in GameHarness that returns the Lwjgl3Window, not just the handle, because move() needs the position and StartTest and key() need the handle. I'll also add frame() and shadowMap(racing), with the sizes taken from the back buffer and from shadowFB. StartTest then calls GameHarness.lwjglWindow().getWindowHandle() and drops its Lwjgl3Graphics import. The call must still run inside game.run so it stays on the GL thread. The existing assertions stay as they are: game.ended() after the close, and the null physicalWorld after close().